Helper calls across the app are inconsistent. Toasts go through several differently named methods, such as showRes, showText, showNotice and a, and customer service is reached through open, openQQ, openQq or a. I want one clear name for each action so call sites read the same and are easier to maintain.

In WebViewActivity, two helper calls are out of step with the rest of the app. When no app can receive the enterprise-QQ intent, the code shows a resource toast with ToastUtil.showRes. When a link starts with the wpd.b.qq.com info page, it calls MySelfUtil.openQQ. Other screens reach the same actions under other names: HallFragment uses MySelfUtil.open, AboutActivity uses openQq, and AppJs uses MySelfUtil.a. Settings uses showResource, and other activities use showText or showNotice. I am settling on ToastUtil.show, overloaded for a resource id and for a string, and on MySelfUtil.openCustomerService for every customer-service entry point.

Here that means only swapping the two call sites. The URL checks and the intent resolution stay as they are. The dialing path in AboutActivity gets its own name, dialCustomerService, rather than being folded into openCustomerService, because it dials a phone number. Every caller of the old names has to move in step, or the build breaks. A test should check that the no-handler branch still shows please_install_qq_first, and that the wpd link opens customer service rather than loading in the WebView.